When someone leaves the game center while on the leaderboard and the screen is later opened again from its launch intent, it does not come back on the leaderboard with the leaderboard title. It should reopen on the page the attendee last viewed, titled to match, so they can pick up where they left off.

The game center test already swipes to the leaderboard page (page 3, showing Alan Turing and Grace Hopper) and checks its rows. Nothing yet checks what happens when the screen goes to the background and is opened again. Saved instance state only helps when the system recreates the activity, not when it is relaunched from its intent. So I want the selected page recorded where a fresh launch from the same intent can read it, probably written into the activity's intent when it pauses, and the title then set from that page. That production change still needs to be made.

In the test I pause the activity through the instrumentation. Then I open a new screen with Screens.open on game.getIntent() and assert its title equals L.getString(L.LABEL_GAME_LEADERBOARD). Using the localized label keeps the test independent of language. One edge case matters: after the pause, the same test keeps using the original activity and moves to page 2 for the conference quiz. Recording the page must not change the live screen's paging or its lists.